The notification header model of the user filters list runs its null and late-init checks through calls on `com.google.common.base.e_2` (`l`, `U`, `j`). From those names alone you cannot tell which check each call makes. The checks should call the standard Kotlin runtime intrinsics by their descriptive names, the same way the other Epoxy models are being updated. Behaviour stays the same and the code becomes readable.

In `bind`, the model calls `e_2.l(holder, "holder")` to check the parameter. It calls `e_2.U("notificationSettings")` and `e_2.U("listener")` before a `throw null` when those fields are unset, and `e_2.j(lowerCase, "toLowerCase(...)")` after lowercasing the channel title. What these helpers do is unclear from their names. The way they are used matches Kotlin's parameter non-null check, uninitialized-property exception and expression non-null check, and other models in the project are switching to `kotlin.jvm.internal.Intrinsics` for the same calls. I am making the same mapping here: `l` becomes `checkNotNullParameter`, `U` becomes `throwUninitializedPropertyAccessException`, and `j` becomes `checkNotNullExpressionValue`.

This file uses fully qualified names instead of an import, so I add an import for `Intrinsics` and keep the argument strings exactly as they are, because they appear in exception messages. The `throw null` after each uninitialized-property call stays, so the compiler still sees the branch as terminating. Keeping `e_2` and adding comments would leave the names opaque, and removing the checks would change failure behaviour, so I rule out both. The visible-or-gone logic and the locale-based lowercasing do not change. A test should check three things: binding with `notificationSettings` or `listener` unset throws the uninitialized-property exception with that field's name; a null holder fails with "holder"; and a normal bind still sets the lowercased interval text.